The MediaViewAttachment in SwitchProvider is built from the wrong kinds of objects. Its owner, the media view event source, the view holder, the renderer and the settings use types that mean something else, such as the account Identity. It should be built from the director registry and the media-view-specific types it actually works with, so attaching and switching media views behaves correctly.

Today, case 86 in SwitchProvider pulls five bindings and casts them to DirectorHolder, PermissionChecker, Identity, NetworkState2 and PlayerSettings before passing them to MediaViewAttachment. MediaViewAttachment's constructor now takes a DirectorRegistry owner, a PermissionChecker5 source of view events, an Identity5 holder whose mediaViewObservable it exposes, a NetworkState4 renderer that gets setMediaView, and PlayerSettings2 carrying the feature flags. So the old casts name the wrong types. Identity is the account identity, not a media view holder, and NetworkState2 is not the renderer. The fix is to cast each provider's result to the type the constructor expects. The provider fields themselves (directorHolder, binding23, playbackState, appConfig, preferences) stay as they are.

I am keeping the fix to the casts rather than renaming the fields or changing the constructor. IndexedProvider's case 90 builds the same object and needs the identical retyping, and MediaViewAttachConsumer reads attachment.owner as a DirectorRegistry. I still need to confirm that these bindings really provide those types, or the casts will fail at runtime. A test should build the attachment through this provider without a ClassCastException. It should also check that the consumer treats it as the registry's current source.